MoreDialog no longer matches the shared dialog base class and the user-event types. It overrides a context accessor under an outdated name and matches a user-info success event under an outdated name, so it fails to compile. It needs to build again and keep reacting to user-info results as before.

MoreDialog overrides getContext() to hand its host context to the base dialog. In its userInfoFlow collector it branches on UserEvent.UserInfoSuccess, reads userDetail, and treats a null friend or block flag as false. Elsewhere the dialog base now expects getHostContext(). Sibling dialogs such as GiftDialog, CompensationDialog, ScoreGuideDialog and ReportSecondDialog move to that name. The producers UserInfoSaver and UserInfoLoader now emit UserEvent.GetUserInfoSuccess. The old names in MoreDialog no longer resolve.

I only rename, matching what the other dialogs do, and leave the collector body alone. The null-as-false handling and use of userDetail keep working. Keeping a getContext() bridge would just split the API. Other collectors of userInfoFlow or userEvents probably need the same rename, and PreviewMediaActivity already has it. A test should check that the dialog still reacts to GetUserInfoSuccess, including a cached emit with the refresh flag set to true, and that a missing flag still shows as not a friend and not blocked.